A worker thread that requests a chunk through the server chunk cache can deadlock the server. It holds the cache's monitor while it waits for the chunk to load, and the main thread may need that same monitor to finish the load. Requests should stay serialized without the main thread ever stalling behind a waiting worker.

Right now, the off-thread path enters synchronized (this) and calls m_8456_(pX, pZ, pRequestedStatus, false).join() inside that block. The lock exists so that the worker's request cannot interleave with the main thread's cache-miss request. The problem is that join() blocks while the monitor is still held. If the main thread then tries to take the same lock for its own cache-miss request, it stalls. It is probably also the thread that has to run the work that completes the future, so neither side can make progress.

My fix keeps only the call to m_8456_ inside the synchronized block, stores the returned CompletableFuture in a local, and calls join() after the lock is released. That still serializes the act of issuing the request, which is all the comment asks for. I am not making the lock finer or dropping it, because the ordering guarantee it gives still matters. The retry-on-failure chain that follows stays as it is and works on chunkAccessOrFailure. A test should issue a worker-thread request while the main thread hits a cache miss, and check that both requests complete rather than hang.